The check document type enum no longer builds against the current SDK. `GenericDocumentType` now takes its identifier as `name` and its descriptive label as `fullName`, but every entry here still passes the old `type` and `displayName` arguments. The entries are USACheck, UAECheck, FRACheck, ISRCheck, KWTCheck, AUSCheck, INDCheck, CANCheck and UnknownCheck. Please bring this enum in line with the updated model so the module compiles again. The string values each entry exposes must not change, because callers match on them. The result should read the same way as the other document type enums that were already updated.

Right now each `RootDocumentType` constant builds a `GenericDocumentType` with named arguments `type`, `displayName` and `normalizedName`. In every entry all three are set to the constant's own name, for example "USACheck" for USACheck and "UnknownCheck" for UnknownCheck. The SDK model has renamed its first two parameters to `name` and `fullName`. The credit card `RootDocumentType` already passes `name`, and its `displayName` is becoming `fullName` as well. So the old named arguments in this enum no longer resolve, and the enum fails to compile.

The fix is a rename only. I keep named arguments and do not switch to positional ones. Named arguments keep the three identical strings easy to tell apart, and they would fail loudly if the parameter order ever changed. `normalizedName` keeps its name. Every string value stays exactly the same, so anything that compares against `type.name` or `normalizedName` keeps working. The `@Suppress("ClassName")` annotation, the constant names and the trailing semicolon stay as they are. UnknownCheck is the entry most likely to serve as a fallback, so I need to be sure it gets the same treatment and does not end up with a half-renamed argument list.

The same SDK rename reaches other call sites. The field and document property tables in `ModelConstants` move from `displayName`/`displayState` to `defaultDisplayText`/`defaultDisplayState`. Other check-related field tables probably need the same edit and still need a look. A test should check that every `RootDocumentType` entry's `type.name`, `type.fullName` and `type.normalizedName` all equal the enum constant's name. That pins down that the rename moved no values. Any lookup by name, such as resolving UnknownCheck, should also still return the expected entry.